The home page fragment's channel sync duplicates the restore logic that already lives in the method right after it. Both copies read the stored selected and unselected channel lists, reset the pager adapter, work out which tab to select and refresh. Keeping two copies in step is error-prone, and only one copy carries the explanatory comments. Sync should behave exactly as it does now: do nothing when nothing is stored or the stored list matches the current one, and otherwise restore the channels and tab. The restore rules should exist in one place, with the comments there.

Today `syncChannels` reads "explore_title_selected" and compares it with the JSON of the current `categories`. When the stored value is non-empty and different, it repeats the body of the restore method that follows it. It reads "explore_title_unselected", deserialises both lists into `categories` and `selectedCategories`, and nulls `pagerAdapter`. If the raw stored JSON contains `tabLayout.currentTitle`, it finds the matching index by name. Otherwise it falls back, either to `categories.size()` when the title is "品牌库" or to `defaultTab` and its name. It then calls `refreshAdapter()`. The restore method has the same sequence, so there is nothing to reconcile between the two copies except the comments.

I'll keep the guard in `syncChannels` and make the restore method, probably `restoreChannelSelection`, its body. The unselected preference read then has no use in `syncChannels` and goes, and so does the trailing blank line. I'm not pulling the comparison into the restore method. Its other callers presumably want to restore without it, and moving it would change their behaviour. I still need to check whether the restore method reads "explore_title_selected" on its own. If it does, the value is read twice in a row, which is harmless. The two comments about the substring test and the one-past-the-end index for "品牌库" move onto the matching branches of the surviving method so they stay next to the code they describe. I'm only moving them, so the logic they describe stays the same.

The early `return` in the match branch of the old copy did nothing useful, because the method ended there anyway. Dropping that copy therefore changes nothing. A test should check that `syncChannels` is a no-op when the stored value is empty or equals the current JSON. When the value differs, it should check that `categories`, `selectedCategories`, `tabLayout.currentTab` and `currentTitle` end up exactly as calling the restore method directly would leave them. That covers the matched-title, "品牌库" and default-tab paths.